The date picker and select-list popups on the accident info screen, and in other places such as the person info screen and the select field widget, pass their dialog theme as a bare integer. That number only matches the right style by chance. When resources change it breaks silently, and the dialogs get the wrong theme or crash. Every such dialog should keep its intended dialog styling reliably across builds.

Right now, in initViews, DateSelectDialog and the nature and status SelectListDialog instances all get the literal 2131296259 as their theme argument. That is a generated resource ID hardcoded at the call site. aapt renumbers IDs whenever styles or other resources are added or reordered, so the literal can quietly point at some other resource or at nothing. The same literal appears in AccidentPersonInfoActivity for the birth-date picker and the certificate-type and gender dialogs, and in SelectWidget. It probably shows up in other call sites too, so I'll search the project for 2131296259.

The fix is to reference the style symbolically as R.style.dateDialogTheme, which the compiler keeps in step with the resource table. I still need to confirm that dateDialogTheme exists in the styles resources and is the style the number was meant to name. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and moves the failure from compile time to runtime, so a direct R reference is better. Each file needs the app's R class in scope. This activity probably already has it, since it uses R.id, but SelectWidget needs an import of com.talrolix.misp.csp.R. A test should open each dialog and check that it carries the dateDialogTheme styling.